In the scan-based pickup screen, a driver who has a to-be-loaded order that belongs to a large main order has to load every order of that main order one at a time. When a main order has many orders, the driver should be able to load them all together in one action from the order's row in the list. Whether this is offered should depend on a configurable minimum order count, and switching it off should be possible. The pickup screen is also moving onto the package-aware order list, so that list must let the screen drop rows and must show fresh data immediately.

PackageOrderAdapter keeps two lists: orders holds the top-level orders, and items holds what is displayed, including the child orders of expanded packages. When a row is bound, a package row gets a clickable statusText that toggles expansion. Every other row hides statusLabel and sets statusText to GONE, so ordinary orders have no action at all. The method that rebuilds items clears and refills that list but never notifies the adapter, so it probably relied on callers to refresh the view. The pickup-by-scan activity is being switched from OrderInWorkAdapter to this adapter, so it now has to do everything that screen needs.

The need comes from the business side. An order with logical status 60 is waiting to be loaded. If its main order, read through getMainOrderInfos(), has at least a minimum number of orders, the driver should be offered a "load all" action. I will hold that minimum as an int, with 0 meaning the feature is off. It needs a setter that calls notifyDataSetChanged, because the value probably arrives from configuration after the list is already on screen. The check lives in one private predicate. It also requires a listener to be registered, so the action never shows on screens that cannot handle it, and it guards against getMainOrderInfos() returning null.

I will not make the network call or decide which orders to load inside the adapter. I will add a small listener interface that passes the tapped OrderInWork back to the activity. That keeps the adapter purely about display, in the same way the existing completion listener works. For the UI I will reuse the statusText slot with a new string resource, instead of adding a button to the item layout. I will put it in an else-if after the package branch, so a package row keeps its expand toggle and never gets the load-all action.

The activity also needs to remove a row once it has been handled, so I will add removeAt(position). It removes the entry from items and then from orders. For a child row inside an expanded package, the order is not in orders, so the second removal is a no-op and the row only disappears from the display. I will document that behaviour. I will also call notifyDataSetChanged at the end of the rebuild, so setData refreshes the list on its own.

Tests should check a few things. The action appears only when status is 60, the threshold is above 0, a listener is set, mainOrderInfos is non-null and its getOrderCount() is at least the threshold. It must not appear on package rows. Tapping it must pass back the bound order. Changing the threshold must rebind the rows. removeAt must shrink items for both top-level and child rows, but change orders only for the top-level one.